Several Robolectric test classes each carry their own copy of the same code: one loop that reads row texts out of a ListView, and one sequence that launches the PlayMusicActivity an activity just started and lists its songs. The copies have begun to drift apart. I want one shared way to do each of these, so the tab tests stay consistent and a fix lands in a single place.

Right now PlaylistsTabTest has a private static rows helper. It walks the adapter, inflates each row with getView and collects the text of the TextView with the given id. Its open helper performs an item click, builds PlayMusicActivity from shadowOf(a).getNextStartedActivity(), idles the main looper and reads R.id.txt_listitem_filename out of R.id.list_songs. FoldersTabTest and LibraryTabsTest repeat the same loop and the same launch sequence almost line for line, and SongsTabTest repeats the loop. LibraryTabsTest's copy doesn't even idle the looper before it reads the songs. PlaybackTest already acts as the shared test support, with static list(), play() and idle() helpers. So I'm putting static rows(ListView, int) and opened(Activity) there rather than creating a new base class, which would force a change to the runner and inheritance of every test. opened calls PlaybackTest's own idle(). I assume that does the same as the explicit main-looper idle it replaces, but I still need to check that.

In this file, open keeps its click and then hands off to the statically imported opened. The TextView and ArrayList imports go away. The Looper, Robolectric, PlayMusicActivity and shadowOf imports may now be unused here, and I should check that before removing them. The shared helpers return rows in list order and don't sort. Callers that need order-free comparison, like Folders and the Library tabs, sort on their own side. The existing assertions in these classes should pass unchanged and will confirm the refactor.